The verification status now lives in the shared verification core domain, but IdentityVerificationChecker and nearby verification code still compare against the old StatusCode values. The checker should use the shared status type, so status checks stay consistent across the verification features and keep compiling.

Right now checkVerificationStatus in IdentityVerificationChecker calls eligibilityChecker.fetchOrNull(), reads its status, and returns false only for StatusCode.IN_PROGRESS or StatusCode.REJECTED. A failed fetch or a null status falls through to true. The status field is probably typed as the shared UserVerificationStatus enum now, the same one IdentityEligibilityChecker and the view model compare against. If so, matching it against StatusCode branches is a type mismatch, or at least no longer what the codebase treats as the source of truth.

The smallest fix is to import UserVerificationStatus and match its IN_PROGRESS and REJECTED constants. The else branch stays as it is, so null and every other status still pass. I'm not changing the pass/block rule, only the type it is written in. The same rename runs through the poller, the analytics classes and VerificationLimitsCalculator. I still need to look over the rest of the project for any leftover StatusCode references. A test should confirm that IN_PROGRESS and REJECTED give false, and that SUCCEEDED, TIMED_OUT, null, and a failed fetch give true.